The list cell renderers measure their labels' preferred sizes in a roundabout way. They box widths and heights into Double objects, sometimes through the deprecated new Double(...) constructor, and then call intValue() to get back to ints. This triggers deprecation warnings on newer JDKs and obscures simple arithmetic. The cell size calculations should read plainly and compile cleanly, while producing the same width and height results.

In LexemeInflectionGraphSetListCellRenderer, getPreferredSize takes the widths of extraInfoLabel and graphSetLabel as Double via getWidth(). It adds them to the icon width, when the icon is visible, and to gap, unboxing each with intValue(). The height setup uses new Double(getPreferredSize().getHeight()).intValue() for both labels. The constructor call is deprecated. Every round trip also wraps an int that Dimension already holds. Dimension exposes public int width and height, and getWidth()/getHeight() just widen them to double. Reading the fields directly therefore gives the same values as truncating the doubles. Behaviour should not change for any size, including zero.

I'm reading the fields rather than switching to Double.valueOf, because valueOf would keep the pointless boxing. The same pattern appears in GraphsListCellRenderer and LexemesListCellRenderer, so I'll change them together. In LexemesListCellRenderer, the comparison between cellHeight and entryHeight becomes a plain int comparison. The cellHeight selection logic stays as it is. A test could check that getPreferredSize still returns the summed width and the taller label height for known label texts. Mostly, compiling without deprecation warnings is the check.